Touches and keys that arrive while a window is still sliding get handled as if the window were at rest. Tapping the daily bonus popup again as it slides out should not pay the first day's reward twice. Pressing back while the shop's diamond tab slides in should leave the shop open with its window in place, not misplaced or closed. Players tap fast, so a second input mid-animation must never double rewards or break the shop layout.

The existing daily bonus test taps once at 360,960 and checks for exactly five extra tickets, also after a restart. That never covers a second tap landing during the slide-out, which is probably where the popup still takes input and grants the reward again. I'll add a couple of frames and a second tap at the same spot, then keep the same tickets + 5 checks. The first-day reward must be paid once, and the restart check proves the saved count agrees. This matches the guards going in elsewhere: a result screen whose Menu is tapped twice, and hurried animals that must be counted once each.

For the shop I need a new test. I'll zero diamonds and tickets, open the ticket tab from the top bar "+" at 450,45, wait for screen 5 and let it settle. Then I'll tap a ticket pack at 540,860, which with no diamonds slides the diamond tab in, and press back right away while it moves. After twenty more frames, Applet.curScreenId should still be 5 and Applet.skillBox.window_x should equal Graph.lcd_cw, which I take to be the resting position. That means importing Graph into the test. The first assertion catches the key leaving the screen. The second catches a slide cut off halfway or reversed. The fix in the window code still needs a look, so the test checks only the outcome.